The driver certification (owner register) photo upload should send the head image at a quality we choose, not at whatever the image helper defaults to. The face-match upload already sets its own quality. The certification photo should go up at full JPEG quality, so the backend gets the best image we have.

Today uploadHeadImg saves the bitmap to a local file. It then builds the request body with ImageUtils.bitmap2Bytes(bitmap, JPEG), which has no quality argument. As the comment notes, that body is a second compression and the saved file is not what gets uploaded, so the quality of this call is the only thing that decides what the server sees. The new FaceActivityViewModel already uses the three-argument overload with quality 80. I want every upload path to say its quality explicitly, probably because the helper's quality-less overload is going away, or at least should not be relied on.

I will pass 100 here instead of copying the face path's 80. A certification photo is a document-like image the backend keeps, so I would rather not lose detail. The file-saving branch does not change. A quick check should confirm that the bytes sent for a known bitmap match a full-quality JPEG encode. I still need to search the project for other two-argument bitmap2Bytes calls.